CategoryButton exposes its value only through explicit getValue()/setValue() calls, which reads awkwardly from Kotlin callers in this view. Callers should be able to read and assign the button's value with ordinary property syntax, so the view code reads naturally and stays consistent.

Right now this view reads a button's value with it.getValue() inside the selection listener, then looks it up in buttonMapping and pushes the result into selectedEvent. When it builds each CategoryButton it calls setValue(value) inside an apply block. The button class is being reshaped so that value is a real Kotlin property, probably a var with a custom setter, so these call sites move to it.value and this.value = value. Inside apply, the bare name value would resolve to the outer value rather than the button's, so I qualify the assignment with this. Otherwise it becomes a self-assignment that never sets the button.

Behaviour shouldn't change. The requireNotNull on the buttonMapping lookup still relies on the value being added before its button exists. Any other callers of getValue/setValue elsewhere in the project need the same update. A test should check that a created button reports the value it was given and that selecting it emits the mapped category.